Add a regression test for the JS tool covering files in the source folder that are not JavaScript, such as a JSON data file. Generating the build must copy these files unchanged without folding them, and the compact mode must leave them byte-for-byte intact.

JSTool works in two modes that the tests use. With "-g" and a source folder and an output path, it writes a build file, which the tests parse as XML. With "-c" and a folder, it probably rewrites the files in place. The existing tests cover JavaScript and a missing source folder. Nothing yet checks a file that is not JavaScript, so a change that starts processing every file could corrupt data files without any test failing.

I plan to add one test. It writes data.json with newlines and runs "-g". It then asserts two things about the build document: there are zero "java" elements, meaning no folding step is invoked, and the first "copy" element's tofile is the output path plus "/data.json". Next it runs "-c" on the folder and checks that the file content still matches exactly, newlines included. Exact string equality is the key point, since any whitespace folding would break it. No production code changes here. The test relies on the existing write, attr and buildFile helpers.